Custom views read their XML attributes from TypedArrays using hard-coded positions such as 0 for font and 1 for shadow mode. These numbers depend on the order of attributes in each styleable. If a declaration is reordered or gains a new entry, the wrong attribute is silently read, and a bad shadow mode can even throw during inflation. Attribute lookups should stay correct whatever the declaration order.

Right now setPropertiesFromAttr and setFont in FontableButton call ta.getInt(1) for shadow mode and ta.getInt(0) for font. A comment warns that these must match the order of R.styleable.FontableButton. That warning is the whole problem: the code depends on the order of a generated array, and nothing checks it. If font and shadow_mode are ever swapped, setShadowMode could receive a font value. It throws when any bit outside the allowed flags is set.

The build already generates named index constants like R.styleable.FontableButton_font and R.styleable.FontableButton_shadow_mode. I will read through those, which makes the ordering comment unnecessary. The defaults stay the same, DEFAULT_SHADOW_MODE and -1, and so does the edit-mode skip.

The same pattern exists in FontableToggleButton, FontableTextView, HelveticaFontButton, AutoViewAnimator, MarqueeTextView and DecoratedCoverView's RollupView reads, so I am converting those too. I will also update the DecoratedCoverView comment that describes raw positions.

A test should inflate each view with every attribute set and check that each value lands in the right field, such as the typeface and shadow mode. It should also check that omitted attributes still produce the defaults.